The certificate details screen's per-status appearance table cannot be built. For each certificate status it needs resource ids for the brief status text, the icon, the colour and the link drawable. It currently gets them through references of an unclear form, written as `R$string`, `R$drawable` and `R$color` under a `pl.meldetro.securephone.android` package, and these do not resolve against the project's generated resources. The table should use the app's real resource class so the screen compiles again. Every status must keep showing exactly the same text, icon, colour and link as before.

The enum `CertDescAppearance` gives each certificate status four integers: a string id for the brief description, a drawable id for the icon, a color id, and a drawable id for the link. There are seven constants: `STATUS_EXPIRED`, `STATUS_OK`, `STATUS_VALIDATING`, `STATUS_REVOKED`, `STATUS_WARNING`, `STATUS_UNKNOWN` and `STATUS_MISSING_ROOT`. All of their ids come from three imports: `R$color`, `R$drawable` and `R$string` in `pl.meldetro.securephone.android`. The dollar form is legal in a Java identifier, so the compiler reads each import as a top-level class with that literal name. No such classes are generated, so the imports fail and the enum cannot compile.

The app's resource class is `pl.meldetro.securephone.R`, and its resource groups are nested classes such as `attr`, `anim`, `array`, `bool` and `color`. The correct reference is therefore one import of `pl.meldetro.securephone.R`, with `R.string.x`, `R.drawable.x` and `R.color.x` at each use. I considered keeping the existing names and adding matching classes under the `android` package instead. That would create a parallel resource layer whose ids could drift from the real ones, which is worse than pointing at the single generated class.

The edit itself is mechanical, but I need to keep the argument order and every resource name exactly as it is. The constructor takes the string, then the icon, then the colour, then the link. `STATUS_OK` puts its string and icon on one line, so its arguments are easy to misalign while editing. `STATUS_MISSING_ROOT` is easy to "tidy" by mistake. It deliberately reuses the unknown-status string, icon and colour, but its link is `sp_cert_details_screen_no_root_link`, not the unknown link. That difference must stay. The `Context` and `Drawable` imports stay, since the rest of the enum probably uses them to resolve these ids at runtime.

This only compiles if `R` actually declares every name used here. The resource class is being extended alongside this work. It becomes non-final, `attr` is properly closed with a few new entries, and new nested classes such as `anim`, `array`, `bool` and `color` are added. I still need to confirm that `string` and `drawable` are there too. Specifically, I need the six `cert_details_screen_cert_status_*` strings, the `ic_cert_*` icons, the seven `sp_cert_details_screen_*_link` drawables and the six `*_color` entries. Any one missing name breaks the build again.

Other classes in the same activity package probably use the same unclear `R$…` import form, and they will have the same problem. They need the same conversion to `pl.meldetro.securephone.R`, so I should search the package for those imports. I should also check whether the project's manifest package matches `pl.meldetro.securephone`, because the generated class follows it.

The first test is that the module compiles with the new references. Beyond that, a small test should pin down each enum constant's four ids against the expected `R` fields. It should in particular assert that `STATUS_MISSING_ROOT` shares the unknown string, icon and colour but uses the no-root link. It should also assert that `STATUS_OK` uses the ok text, icon, colour and link. That guards against reordered or copy-pasted arguments. Looking at the details screen for each status on a device would confirm that the right text, icon, colour and link appear.